The request callback base class overloads every hook under the single-letter names a and b. That makes the success, failure and progress hooks in each subclass hard to read, and easy to override by mistake. Give them descriptive names so callers and implementers can tell them apart at a glance.

Today RequestCallBack declares a(ResponseInfo) for success, a(String) for failure, a(long, long, boolean) for throttled progress and b(long, long, boolean) for per-chunk progress. The overloads differ only by parameter type, so in CachedRequestCallBack the two overrides, which route parsed results to onError or onSuccess and fall back to CacheReadTask on failure, read as the same method. I'm renaming them to onSuccess, onFailure, onLoading and updateProgress. The behaviour stays the same.

A rename in the base class alone would break every subclass, because their @Override annotations would stop compiling. So all implementers change with it: CachedRequestCallBack, LogResponseCallBack, JsonRequestCallBack, UploadFileCallBack, FileDownloadCallBack, ReviewImageUploadCallBack, ServiceResponseCallBack and the test's callback. The dispatch sites in HttpUtils change too, and so does the javadoc summary. The super.onLoading and super.updateProgress chains should keep their order. Other anonymous RequestCallBack subclasses probably exist elsewhere and still need a look. The existing HttpUtilsTest should pin down that success, failure and loading still arrive through the renamed hooks.